The metro map fragment calls many methods by short, unclear names: single letters for setting arguments, the lifecycle callbacks and the fragment manager, and single letters for the dialog builder. Its calls into the metro service, and its use of the stop-info name field, also do not match the names those classes expose. The goal is for the fragment to build against the support library's documented API and the current metro service, while behaving exactly as it does now: the same arguments, lifecycle handling, stop-info dialog, bottom label and one-time map loading. The same cleanup is under way in the other activities.

Today the fragment sets its city argument with `g(args)`. It overrides `a(Bundle)`, `t()` and `u()` where the creation, resume and pause callbacks belong, and it passes `n()` to `CommonUtils.showDialog`. The inner `MetroInfoDialog` builds its alert through chained `.a(...)` and `.b(...)` calls. What these letters mean is unclear. They are not the public support-library names, so the code probably fails to build against the library the project uses. Even where it builds, nobody can tell which callback is which. The same pattern appears in the sibling dialogs in the search and train screens, and those are getting the same treatment.

For the lifecycle, the only reasonable mapping is what each body already does. `a(Bundle)` reads the city from the arguments and creates the location tracker, so it is `onCreate`. `t()` registers the location provider, resumes the map and starts the metro service, so it is `onResume`. `u()` unregisters the provider, so it is `onPause`. `g` on a fresh fragment with a Bundle is `setArguments`, and the value handed to `showDialog` is the `getFragmentManager()` result. In the dialog, the chain of title, custom view, OK button with a dismiss listener and a final build maps to `setTitle`, `setView`, `setPositiveButton` and `create`. I rename the calls and keep every body as it is. Rewriting the logic would mix a behaviour change into what should be a pure renaming.

The service calls need the same alignment. `MetroService.start`, `isDataReady`, `getXmlFile` and `getSvgFile` become `startDownload`, `hasCachedMetro`, `getMetroXmlFile` and `getMetroSvgFile`. The stop info's `shortName` becomes `label`. That affects two places, `onClick` and `updateBottomText`, and both must change together so the dialog title and the bottom text keep showing the same string for non-Chinese users. I still need to check that the service and the metro-info class really expose these names with the same meaning. `hasCachedMetro` in particular has to be true exactly when both files are on disk and ready to load. Otherwise the polling task could load too early or never stop.

A few things must survive untouched. Every use of `locationProvider` stays behind its null check, because the tracker only exists when permission was granted. The service is still started on every resume, as the comment there says. Inside the refresh task, the timer is still cancelled, purged and set to null only if the field is non-null, because polling may already have been cancelled. After that the task loads the xml and svg files, applies `displayType` and sets `loaded`. The "city", "sid", "name" and "chinese" argument keys stay the same, so the dialog reads back what the factory wrote.

Beyond this file, `PassbyActivity` and the search and train activities are moving to the same names, and there are probably other callers of the renamed `MetroService` methods. A project-wide search for the old names is needed so nothing is left calling a method that no longer exists.

A test should check several things. A fragment from `newInstance` should return the city from its arguments. Resuming should register the provider when one exists and request the metro download for that city. Pausing should unregister the provider. The stop dialog should show a title, a custom view and one positive button that dismisses it. The bottom text should show `name` in Chinese mode and `label` otherwise. The map should load only once after the service reports the cached data ready, even if the task fires again.